The app still calls its backend over plain HTTP in several places, including the delete-comment request in the news comment adapter. Other endpoints already use HTTPS. All backend calls, including comment deletion and thumbnail image URLs, should use HTTPS so the app is consistent and keeps working.

In NewsCommentAdapter, the delete-comment call builds its own Retrofit instance. It uses an OkHttpClient carrying AppServer.hostInterceptor() and a hardcoded base URL with the http scheme. The same http address appears in SignInFeed, FeedMain, FeedCommentActivity (twice), and NewsListAdapter (the like call and the getThuPhoto image URL), and the Kotlin RetrofitService.baseURL is a different http literal. The deeplink base URL there is already https. Routing everything through one shared constant would be tidier, but it widens the change. For now I only switch the scheme in each literal, leaving host, port 8181 and paths as they are.

The server has to answer TLS on that same port, and a certificate for a bare IP address has to validate on the device. I also need to check whether hostInterceptor rewrites the scheme or host, since that could undo the change. A test should confirm that the delete request goes to the https base URL and still reaches the deleteComment endpoint.